Search results should be handled like every other feed. Right now, loading a search page hands back raw article objects, while other feeds get wrapped items. Every consumer then has to convert search results separately before merging them with the shared article data. The search loader should return ready-to-merge cells under the search sub-key, so the rest of the app can treat search lists like any other list.

Today, in loadArticleList, the type 3 (search) branch returns early with request.items set to the raw articles list. The wrapping loop only runs after that return. So only feeds, pgc (type 4) and favorites (type 2) get ArticleItem(0) objects with a subKey. Downstream, wrapArticles in the app data builds ArticleCells with "__search__" by itself, which duplicates the wrapping logic.

I'll move the wrapping loop above the search branch. The subKey gains a "__search__" case for type 3, and search results become ArticleCell instances (which I take to be ArticleItem subclasses, since they are assigned to an ArticleItem variable). The search branch then returns the wrapped list. Its pageOffset still comes from the raw articles count and its pageIndex from "total_number" (falling back to that count), and the DB path for other types is unchanged. Once that's done, wrapArticles can take cells directly and just merge them, and its callers need checking. A test should confirm that a type 3 request yields ArticleCells keyed "__search__" and that other types still get ArticleItem(0) with their existing subKeys.